The note adapters identify image, text and recording items by bare numbers: 0 for image, 1 for text, 2 for recording. These numbers are repeated across item registration, holder creation, binding and merge logic. Nothing ties them together, so reading the code means remembering which digit is which, and a typo would silently bind the wrong holder or skip the right branch. Item kinds should be referred to by name everywhere they are compared or switched on. The behaviour and the numeric values stored on existing notes must stay the same.

In this adapter the constructor registers three layouts with addItemType using 0, 2 and 1. The view-holder creation switch and bindItem both branch on the same literals. Case 1 inflates the text layout, sizes it from host.getContentWidth() and the innerLr padding, and builds a TxtHolder. Case 2 builds a RecordHolder, and case 0 builds an ImgHolder. So the mapping of 0 to image, 1 to text and 2 to recording is implied in nine places in this file alone. It also recurs in AdapterEditNote's constructor, convert and holder creation, and in MergeRemoveCallback, which checks for two adjacent text items with getItemType() == 1.

The problem is not a bug in today's behaviour. It is that the meaning of each number lives only in the reader's head. Whoever adds a fourth kind or touches one switch has to keep every other place consistent by hand. The natural owner of these values is SnoteBean.InoteBean, since getItemType() already lives there. I want TYPE_IMG, TYPE_TXT and TYPE_RECORD defined on it and used in every registration, case label and comparison. I considered a Java enum, but getItemType() returns an int that the multi-item adapter base class consumes directly. The switches also run on int view types. Named int constants keep that contract and need no conversion at each call site.

The main constraint is that the constants keep the exact values 0, 1 and 2. getItemType() probably reflects data already saved with notes, so renumbering would misclassify existing items. The constants must also be static final ints with constant initialisers, or Java will not accept them as case labels. I still need to look at how SnoteBean.InoteBean assigns its item type, and where beans are constructed elsewhere, to see whether those spots also use literals that should switch to the names. The default branch of each switch keeps its current behaviour.

The same pass covers AdapterEditNote and MergeRemoveCallback, so the mapping is expressed one way across the package. TxtAfterChangeCallback has the same kind of problem: it compares getScrollState() to 0. That should read RecyclerView.SCROLL_STATE_IDLE, which needs the support RecyclerView import there. Other files may still compare item types against raw numbers, so I will search for getItemType() and viewType comparisons before calling this done.

A test should pin the values themselves: the image, text and recording constants equal 0, 1 and 2, so nobody renumbers them later without noticing. Beyond that, for a bean of each kind, the adapter should produce the matching holder class (ImgHolder, TxtHolder, RecordHolder) and bind it without a class-cast failure. The merge path should still join two adjacent text items into the previous one after the item between them is deleted, and should leave the list alone when either neighbour is an image or recording.